The message classes in this package are hard to read and maintain. They extend, implement and call base types with opaque names such as zzbxk, zzbyu, zzbzb, zzbxf, zzaf and zzac, so nobody can tell at a glance that they are ordinary protobuf-lite messages. I want them to refer to the base machinery by descriptive protobuf-lite names, with no change in behaviour.

Today zzcb extends zzbxk and implements zzbyu. Its static block registers the default instance through zzbxk.zzaf and builds the extension zza through zzbxk.zzQ. The dispatch method returns zzac(zze, "", objects) for message info, and lazily creates a zzbxf parser into a volatile zzbzb field using double-checked locking on zzcb.class. These names clearly play the roles of GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. I want the readable names to depend on a matching rename of the base types, not on new wrappers or aliases. Wrappers would leave two names for one thing and add a call layer.

The renames only work if every reference moves together. That covers sibling messages such as zzcbd, zzcbj, zzcbt, zzcaw and zzcbq, which follow the same pattern, and the declarations themselves, which still need a look. zzQ has no obvious readable name, so I keep it and only call it through GeneratedMessageLite. I also leave the zzbxj, zzbl and zzcah references alone. The field order, the empty info string, the parser caching and the case results all stay as they are. A test should show that zzcb still registers its default instance, that the zza extension resolves, and that the parser from case 6 is built once and then reused.